The server-info Room data source reads from the wrong DAOs: its server-info field is wired to the access-right DAO and its access-right field to the device-info DAO. Its read method is also named inconsistently with the interface naming used elsewhere. Server info should persist and load from the correct tables.

In ServerInfoRoomDataSource, serverInfoDao comes from database.getAccessRightDao() and accessRightDao from database.getDeviceInfoDao(). That looks like a copy mix-up. getServerInfo() and saveServerInfo() are then called on a DAO meant for access rights. The fix is to take serverInfoDao from getServerInfoDao() and accessRightDao from getCardDao(). getCardDao() is the card/access-right DAO, and it is worth confirming that on the database class.

The device data source now uses getDeviceInfo() instead of get(). So I'm renaming this get() to getServerInfo(), which pairs with saveServerInfo(). ServerLocalDataSource has to declare getServerInfo(), and every caller, probably the server-info repository, must switch over. The comment that mentions get() needs updating too.

A round-trip test should save a ServerInfo and read it back through getServerInfo(). It should check that the id matches and the date millis are preserved. It should also check that unavailability periods come back empty and that an empty table yields null.